The billing service code is hard to follow. Its log tag is a meaningless string, so its log output is hard to find and filter. Several classes and locals have names that don't say what they hold, such as pT, pList and callbackManager. Some casts are redundant, and some callbacks copy every field into a local first. We want the billing service and its helper callbacks to read clearly, with descriptive names and a log tag that names the service. Retry, consume, verify and query behaviour must stay the same, because this code handles purchases.

Today BillingService logs under TAG "e.d0", and the helper classes reuse that constant. It means nothing to anyone reading logcat. Inside the service, the consume path builds a ConsumeRetryTask2. That name suggests a retry, but what the task does is consume a purchase, and it is easily confused with the ConsumeRetryTask that ConsumeListener posts when a consume fails. The product-details check keeps "play_pass_subs" in a local called pT. querySkuDetails collects products into pList. The verify path names the AppExecutors instance callbackManager, though all it does is hand the work to backgroundExecutor. None of this is wrong, but every name hides its intent.

I'll rename TAG to "BillingService". That is the one visible behaviour change, because every log line from the service and from ConsumeListener, PurchaseVerifyCallback and the others that reference BillingService.TAG moves to the new tag. Anything that filters on the old string will need updating. I'll rename ConsumeRetryTask2 to ConsumePurchaseTask, pT to playPassSubs, pList to products and callbackManager to executors. I'll drop two casts. The first is (ArrayList<String>) on purchase.c(). It probably returns a List<String> already, which I need to confirm against its declaration, and get(0) still throws for a purchase with no products, as the comment says. The second is (BillingImpl) on this.listener in the setup-finished branch. That only compiles if onSetupFinished is declared on BillingCallbacks, so I'll check that too. Without the cast, a listener that isn't a BillingImpl no longer fails there. The values passed stay the same: billingResult.a and billingResult.b, or 6 and null when the result is null.

I prefer plain renames over restructuring. The retry logic is subtle. ConsumeListener retries every failure until retryCount reaches apiMaxRetry, and only then maps 5 and 8 to their own codes and everything else to 4. RetryQueryListener reads apiMaxRetry at callback time. PurchaseVerifyCallback reposts through DispatchTask on the main handler. Merging the two consume tasks or pulling the retry scheduling into one helper would be tempting, but it risks changing when and how often things retry. Keeping each class and only clarifying names keeps the ordering intact.

The companion classes need matching edits. ConsumeListener's retryTag field is really the result being carried through, so it becomes result. The callback parameter, which clashes with that name, becomes billingResult. RetryQueryListener, VerifyStartTask, PurchaseRetryCallback, SkuDetailsHandler and VerifyRetryTask each copy their fields into locals before use. Those copies can go and the fields can be read directly. That is equivalent because the fields are final or only read. In PurchaseVerifyCallback the literal 3 becomes MAX_RETRIES, in both the bound and the log message. I have to make sure that constant exists and holds 3, or the retry count changes. SkuListCallback actually handles purchases, so it becomes PurchasesQueryListener, and its list1 becomes purchases. All call sites of the renamed classes must follow.

For edge cases, a purchase whose product list is empty still throws at get(0), and empty orderId, purchaseToken or sku is still only logged with a warning. The play-pass exemption in both product-details loops must compare against the same string it did before. The products list is still the thing passed to zzu.zzk and checked for mixed product types.

Tests should pin down the following. Consume retries up to apiMaxRetry, then reports 5, 8 or 4 as mapped. onSetupFinished receives 6 with null for a null result. Verify reposts at most three times. querySkuDetails rejects mixed product types. The log tag is "BillingService".